Stopping screen capture has three problems. The stop callback always reports 0, even when an expansion-screen session is ending. Throttling the frame rate on a high bitrate does not reliably drop a pending frame-rate-change message before it queues a new one. And stopping with no live encoder never signals completion to the release listener, so anything waiting on it hangs. All three should behave correctly.

In the stop path, mIsExpansionScreen is set to false and CaptureSizeUtils is told the same before stopScreenRecord runs. Later, in the else branch that sets mIsRunning to false, onStop is called with mIsExpansionScreen ? 1 : 0, and by then the flag is always false. I capture the flag in a local, wasExpansionScreen, before clearing it and pass that to onStop. I still clear the field early, because other code probably depends on that ordering.

In the bitrate cap, removeCallbacksAndMessages(MSG_CHANGE_FRAME_RATE) treats the int constant as a token object, not a message `what`. So it likely removes nothing, and repeated caps stack delayed MSG_CHANGE_FRAME_RATE messages. removeMessages(MSG_CHANGE_FRAME_RATE) clears by `what`, which matches how the neighbouring code already clears MSG_RECREATE_ENCODER.

In stopTask, when mMediaEncoder is null the listener is dropped. I call listener.onReleaseCompleted() directly in that case, guarded against a null listener. It then runs on the caller's thread, not wherever the encoder would normally post it, so the callers' threading assumptions still need a look.

Tests should check three things. onStop receives 1 after an expansion session. Two quick bitrate caps leave one pending MSG_CHANGE_FRAME_RATE. stopTask with no encoder still fires onReleaseCompleted.